The constraint-worker completion code and its tests are hard to read and maintain. They refer to the worker's state through opaque one-letter fields and methods (i, j, k, b(), n()) and use an unclear future type. I want them to use the worker's meaningful names (its lock, the unmet-constraints flag, its result future) and a standard listenable future type. Behaviour should stay exactly the same.

Today ConstraintWorkerCompletion holds the worker's lock i and checks j. If j is set it calls b(). Otherwise it forwards its d.c.b.a.a.a future into k via n(). The tests build a ConstraintTrackingWorker.ResultFuture and assert on worker.k. Nothing in those names tells a reader that j means "constraints unmet" or that b() sets a retry result. The logic is fine; the names are the problem. So I am renaming throughout rather than wrapping the old members in helpers. On the worker side the names become mLock, mAreConstraintsUnmet, mFuture, setFutureRetry() and setFuture(). The completion class takes a ListenableFuture<?>. I also update the Javadoc link and the comments so they describe what happens: retry when constraints are unmet, otherwise follow the future.

The lock scope must stay one synchronized block around both the test and the action. Another holder of mLock must not be able to flip the flag in between. The worker class has to expose these members under the new names, and any other callers of the old ones still need a look. In the tests I switch to Guava's SettableFuture. They should still pin down two things. First, the worker's future stays pending until the given future completes and then carries its value. Second, with mAreConstraintsUnmet set, the result is RETRY even though the given future is already done.